The unit tests still cover subscription transaction info lookup (`SubscriptionTransactionInfoParser.requestInfo`) and the lenient number and string helpers in `CommonUtil` (`getIntSafely`, `getLongSafely`, `convertStringIntArray`, `isEmptyString`). That code is being taken out of the project, so these tests no longer describe behaviour we support. They should go, and the rest of the suite should still compile and pass cleanly, with no leftover unused imports.

In `MagazineServerRequestsTest`, `subscriptionInfoIsInMilliseconds_unknownSkuGivesNull` calls `SubscriptionTransactionInfoParser.requestInfo` and checks fields on the returned `MySubscriptionTransactionInfo`. It also expects null for an unknown SKU. In `CommonUtilTest`, `numbersAreParsedWithoutThrowing` covers the safe int and long parsers, `convertStringIntArray` and `isEmptyString`. The other changes probably remove or rework these methods. If so, the tests would stop compiling, and rewriting them against code that is going away makes no sense. So I delete both test methods outright and do not adapt them. No replacement assertions are needed, because no behaviour is being kept.

Deleting them leaves imports unused. In the parser test, `assertNotNull` and `MySubscriptionTransactionInfo` were only used by the subscription test, so both go. `assertNull` and `assertTrue` stay; I still need to confirm the remaining tests use them, or the compiler will warn. In `CommonUtilTest`, `assertArrayEquals`, `assertFalse` and `assertTrue` were only used by the helper test, so they go and only `assertEquals` remains. The HTML description parsing test and the `formatMessage` test stay as they are. I still need to search the project for any other callers of the removed helpers or of `MySubscriptionTransactionInfo` before relying on this. The check afterwards is simply that both test classes compile and the remaining tests still pass.